On the game partner recommendation screen, a pull-to-refresh whose reply fails (a non-200 status or no data) shows only the "网络异常" toast. The refreshing header then stays stuck on screen. The refresh should end whenever the reply fails, so the list goes back to normal and the user can pull again.

In the handler's case 1, when the reply is a non-null ObjectDataModel with status 200, the code fills mGameBean and calls mPullRefreshListView.onRefreshComplete(). The else branch only shows the toast. Because onRefreshComplete is never called on failure, a failed pull refresh leaves its header spinning. The progress dialog check after the if/else still dismisses mProgress in both branches, so only the list's refresh state is left hanging. The comment above the branch states this gap outright.

The smallest fix is to call onRefreshComplete in the else branch too and rewrite the comment to match. I could move a single call after the if/else, but that would change the order relative to the success-path work, and the sibling screens are getting the same else-branch call, so I'll stay consistent with them. On the first load no refresh is running, so calling onRefreshComplete is probably harmless; that still needs a check against the pull-to-refresh library. A test should simulate a failed reply during a pull refresh and check that the refreshing state ends and the toast appears.